The `main` method of `KettleExcelHelper` always opens a hard-coded Windows desktop path, `C:\Users\Administrator\Desktop\test.xls`. It is useless anywhere else and cannot be exercised by tests. It should read the workbook named as its first argument, and keep the current default when none is given.

Right now `main` calls `getWorkbook` with a fixed Windows path. It prints the sheet names from `getSheets` and the headers of "Sheet1" from `getTitle`. I want a test to call `main` with a temporary workbook and check the printed output, and the fixed path makes that impossible. The smallest fix is to use `args[0]` when it is present and fall back to the existing path otherwise. That way anyone who runs it the old way sees no change. I am not adding option parsing or checking extra arguments. Bad paths are already handled by `getWorkbook`, which the new tests expect to throw `IllegalArgumentException` for blank or wrongly suffixed names. I will also update the comment to describe the new behaviour.

The test should write a small xlsx with "Sheet1" and "Other" sheets, pass its path to `main`, and capture stdout. It should then assert that "sheetName:[Sheet1, Other]" and "title:[ID, NAME]" both appear. The "title:" prefix probably comes from the following print line, which I still need to confirm.